The client test and example code still use the old result accessors (getTotalLength, getRouteGeometry, getPathArray, getPointArray, getDefaultMapDescription, and others), and these no longer match the current generated web-service types. The callers need updating to the current names so the project compiles and the route and map tests keep checking the same values.

The network analyst test solves a route between two stops and checks that the total length is 1300, with 1000 across and 300 down. It then takes the first path's point array and checks that the first point's X is 0 and the last point's Y is 200. It does this through getTotalLength and getRouteGeometry().getPathArray()[0].getPointArray(). The renamed accessors are getLength and getRoute().getPaths()[0].getPoints(). The same renaming reaches the map side as well: getDisplay, getMapDescription, LegendEntry with getEntries and getImage, and getIds. So every caller has to follow, including ExampleClient and MapEJBTest.

I only touch the accessor calls. The expected values stay the same: 1300 with tolerance 1e-9, X of 0, and Y of 200. That way the test still pins down the geometry and the length, and does not loosen them. Other callers across the project probably still need a search for the old names.